On the passenger details screen, the gender and position saved for a passenger can differ from what the toggles show. After the form is cleared to add another passenger, every slot shows Male and Front again, yet slots 2 to 5 can still save the choices made for the previous passenger. A passenger entered in slot 3 with Male showing can therefore be stored as Female. Whatever the user sees selected in each slot, at the moment of saving, must be exactly what gets recorded, for gender and position in all five slots and on every save path.

Each of the five passenger slots has a pair of gender toggles (male and female) and a pair of position toggles (front and rear), all checked text views kept exclusive by hand in onClick. A click does two things: it assigns an int field such as mGender1 or mPosition3, and it sets the checked state and text colour of the two views. Two save blocks in onClick turn each non-empty passenger name into Male or Female and Front or Rear. Both read only the int fields, where 0 means male or front and any other value means female or rear.

The trouble is that the screen and the saved value have separate sources. When the form is cleared for the next passenger, the reset block puts mGender1 back to 0 and sets slot 1's checkboxes. A comment there says plainly that only slot 1's stored gender is reset, and that the other slots keep their last int values while their checkboxes show the defaults. So a slot that showed Female or Rear earlier now shows Male or Front but still saves the old value. Position is probably affected the same way. This is the mismatch the user sees.

The obvious fix is to reset all ten int fields in that block. I don't want that. It keeps two copies of the same state that must be changed together, and any other place that sets a checked state without touching the matching int would bring the bug back. The checked views already hold the state the user is looking at. So I will have the save read from the views: a small getGender helper that takes the male and female views, and a getPosition helper that takes the front and rear views. Each returns 0 for male or front and 1 for female or rear. That meaning goes in the comment above the first save block. Then what is saved is what is shown, and how the views got into that state stops mattering.

Both save blocks need the change, for all five slots, each reading its own views. If only one is fixed, the other path still saves stale values. I will leave the int assignments in the click cases and the mGender1 reset in place for now. They no longer affect what is saved, so they do no harm, and removing them is a separate cleanup. I will rewrite the comment over the toggle cases to say the save reads the choice from the checked state. I will also delete the reset block's comment about slot 1 only, because the difference it describes no longer reaches the saved data.

One edge case: what should the helper return if neither view in a pair is checked? The exclusive handling and the reset defaults should mean one is always checked. Still, the helper needs a fixed rule. I will make the answer depend on the first view (male or front), which matches the old behaviour, where any value other than 0 counted as the second choice. I should also check whether anything else sets these views' checked state, for example when a saved record is loaded back, and make sure it keeps each pair exclusive.

A test should fill slot 2 with a name, choose Female and Rear, save, and let the form reset. It should then enter a new name in slot 2 with the defaults showing, save again, and assert that the second record stores Male and Front. The same case should run through both save paths, and the test should check one more slot to catch any view wired to the wrong slot.